The beacon and geofence notification code is hard to read and review. Shared preferences are opened with a bare numeric mode, a String that is already a String gets a redundant toString() call, and some locals have meaningless names such as s1, s2 or x. I want this cleaned up so the intent is obvious to the next person working on it. Runtime behaviour must stay exactly as it is: the same preferences file, the same request, and the same notification content.

In RRNotificationsActBeacon, didEnterRegion handling opens "RRInfoSaved" with mode 0 and passes xml.toString() to req.downloadUrl, even though xml is already a String from generateXMLForGETActBcnMessage. Later, when iResult is "1", it reads bcnImageUse into s1 and bcmImageNam into s2. Only when s1 equals "1" does s2 become imgLocal, the image name handed to the notification. The names hide what these values are, and the 0 hides that this is private mode.

I am replacing 0 with Context.MODE_PRIVATE. That constant is zero, so the same file opens with the same mode. Dropping toString() on a String changes nothing. Renaming s1 and s2 to sImageUse and sImageName keeps the logic as it is, including the key spelling "bcmImageNam", which I leave alone because it probably has to match what the server sends. The sImageUse.equals("1") call still throws if bcnImageUse is missing. That is existing behaviour, and a pure cleanup should not change it quietly.

The same cleanup applies to GeofenceTransitionsIntentService (MODE_PRIVATE, naming the RRNotificationsActBeacon instance) and RRGeo1 (redundant toString() calls on the constants, clearer range and permission names, and VERSION_CODES.M instead of 23). There is no new logic to test. The check is that behaviour is unchanged: a response with iResult "1" and bcnImageUse "1" still passes the image name, any other bcnImageUse passes an empty name, and preferences written before the change are still read.